The port panes pass bare numbers such as 116 to the permission check. From 116 alone nobody can tell which managed-object class it names. I want the enable check for the Make ESTC button in the FCoE available-ports pane to name its class clearly. Then readers can verify it, and it cannot silently drift from the class definition.

Today TPaneEstcFcoeAvailPortsImp enables makeEstcButton only for a non-empty selection. In that case it asks NuSecurityManager.isModifiable(null, 116). The literal 116 is a class id that carries no meaning on its own. The same number shows up in other panes and tables, where 116 sits next to EthLanEpMo. That suggests it is the Ethernet LAN endpoint class. Related spots use 90, 100, 119, 85 and 991 in the same way.

I'll import EthLanEpMo and pass EthLanEpMo.ID. This relies on the class's own constant instead of adding a local one, which would only duplicate it. I still need to confirm that EthLanEpMo.ID really equals 116, so the permission result stays the same. The empty-selection branch stays disabled. The sibling panes get the same treatment with their matching classes, for example FcSanEpMo for the FC pane. A test should pin down that the button state for selected ports is the same as before.